The permission-denied handler calls the permission library through short, meaningless names (a type `o`, methods `a(...)`), so it is unclear what it does. It should use the library's readable API names so that anyone can follow the denial flow and the settings-dialog behaviour.

Today `PermissionResultListener.onFailed` asks `AndPermission.defaultSettingDialog(activity.activity, 2)` for a dialog typed as `o`. It then calls `dialog.a("取消", new ExitOnCancelListener(this))` and a bare `dialog.a()`. The two `a` overloads hide what they do. Judging by how they are used, one attaches the negative "取消" button to `ExitOnCancelListener` and the other shows the dialog. The class already imports `AndPermission` and `PermissionListener` under readable names, so `o` is the odd one out.

I'll switch the import to `SettingDialog` and call `setNegativeButton` and `show`. That matches the sibling callbacks, which are moving from `f_2`, `a_2` and `l` to `PermissionListener`, `AndPermission` and `RationaleListener`. Behaviour must not change: the button is still "取消", `ExitOnCancelListener` is still attached, and the request code is still 2. A quick manual check is to deny the permission and confirm that the settings dialog appears and that cancelling it still runs `ExitOnCancelListener`.